The playlist manager and builder APIs use single-letter method names (a, b, c, e), so nobody reading the receiver or the activity can tell what they do. They should have descriptive names so the playlist hand-off between activity, manager and receiver can be followed and maintained.

Right now the receiver, in both of its branches, reads back the playlist the activity stashed with the manager by calling Audio32428_PlaylistManager.a(). Then, if the result isn't null, it sets it on activity.playlist and applies the saved repeat mode, and it saves the play order beforehand. The name a() is overloaded. With no argument it reads the playlist. The activity uses a(playlist) to store it. That makes the static hand-off hard to follow. The manager is getting getCurrentPlaylist and setCurrentPlaylist, and c() becomes isLoading, so the receiver's two call sites have to move to the getter. I'm keeping everything else the same, including the null check that leaves the activity untouched.

Other call sites have to be renamed at the same time, or the build breaks. That covers the activity's builder chain and manager calls, plus the AudioItem and Playlist accessors used by CacheRefreshTask. Tests should check that a playlist stored with setCurrentPlaylist is the one the receiver installs. They should also check that a null from getCurrentPlaylist keeps the existing playlist.